The system-bar setup hooks in BaseDialogFragment are named buildDialog and showDialog. The names say nothing about what these methods configure, and they don't match the hook names used by the activity base classes. Dialog subclasses should override system-bar styling through the same, self-describing hook names the activities use, so the two base hierarchies read consistently.

In BaseDialogFragment, buildDialog calls SystemBarStyle with enabled(false) and build(), and showDialog calls it with enabled(true) and show(). Both run while the view is created, just before the layout is inflated, with showDialog going first. The names sound like dialog lifecycle steps, not system-bar configuration. On the activity side, BaseActivity's initStatusBarLight is becoming initNavigationBar, next to the existing initStatusBar, so I'm mapping the dialog hooks onto that same pair: showDialog becomes initNavigationBar and buildDialog becomes initStatusBar.

I'm keeping the call order and the builder chains exactly as they are. The only change is the names. Because the methods are public, any subclass that overrides buildDialog or showDialog will silently stop being called. I still need to search dialog subclasses for those overrides and rename them too, ideally with @Override so the compiler flags any I miss. A test should pin down that both hooks still fire in the same order, before inflation.